When a second live room is opened before the first is destroyed, the older room's teardown can leave the shared toast queue with no listener, or the wrong one. A room being destroyed should clear the toast listener only if its own callback is still installed, and ownership should not be tracked in separate static state.

Today onCreate installs onToastQueueCallback into the DelayedQueue singleton and also records the activity in a static toastQueueOwner field. onDestroy clears the listener only when toastQueueOwner == this. That works, but it is a second source of truth. The static field duplicates what the singleton already holds, and it keeps a strong static reference to an Activity. That reference is only dropped when the same instance is destroyed or another room's onCreate overwrites it, so it can pin the activity longer than needed. If anything else ever calls setListener, the field and the queue can also drift apart.

I'd rather ask the queue directly. onDestroy compares DelayedQueue.getInstance().listener against this activity's onToastQueueCallback and clears it only on a match. That drops the static field and both places that assign it. This relies on listener being readable from here, which I still need to confirm in DelayedQueue. It also relies on onToastQueueCallback being a per-instance object rather than a shared static one. A test should open room A, then room B, and destroy A. B's listener must remain. Destroying B must then null it out.